The Jenkins job XML builders repeat the same magic strings in many places: branch names like "develop" and "master", cron expressions for time triggers, and the exact Jenkins JDK installation names. The multi-Mule builder also still uses literal template keys, while the other builders already use named keys. A value that changes in one builder can easily be missed in another, so jobs could drift apart or name a JDK Jenkins can't find. These values should have one shared definition, and the generated job XML must stay exactly the same.

MultiMuleXmlConfigBuilder's buildXmlConfig loads the basic template and fills a map of values for StrSubstitutor. It uses quoted strings everywhere: the template file name, every map key such as "GITHUB_CONFIG", "TRIGGERS" and "JDK_VERSION", and the values themselves. Branches containing "develop" get the CloudHub step and the "H 0 * * 7" trigger. Every other branch gets "H 0 H/15 * *". The JDK is "Oracle JDK 1.7 JCE" or "Oracle JDK 1.7 (latest)". The classic builders for master and develop, and the develop pull-request builder, already use unqualified key names like GITHUB_CONFIG and TRIGGERS, probably inherited from BasicXmlConfigBuilder. They still repeat the same literal values, though: "master", "develop", "H 0 H/15 * *", "@midnight", and the JDK 1.7 and JDK 8 installation names.

The problem is duplication of values that have to match something outside the code. The JDK names must match the Jenkins installations exactly, and the comments in the develop classic and develop pull-request builders already say so. The 15-day cron string and the JDK 1.7 pair appear in both the multi-Mule and master builders. The JDK 8 pair appears in both develop builders. "develop" is used both as a checkout branch and as a substring test. If any of these is edited in one place only, jobs quietly diverge.

I'll add one shared holder in the client package with constants for the branch names, the three cron schedules, and the four JDK installation names. I prefer a single cross-builder class to constants private to each builder, because the values are shared and per-builder constants would just move the duplication around. An enum for JDKs is also possible, but these are plain strings dropped into a template, so string constants fit the existing style of the key names. In the multi-Mule builder I'll also switch the map keys and the template name to the inherited constants, so it matches the other builders. I still need to confirm that BasicXmlConfigBuilder actually declares a constant for the template file name, and add one if not.

Behaviour has to be preserved exactly. The CloudHub and trigger decisions stay substring checks with contains, now against the develop constant. Any branch whose name contains "develop" still qualifies, not only one named exactly that. The JobBlocker pattern of connector name plus ".*" and the empty BUILD_WRAPPERS stay as they are. The pull-request trigger name built from the connector name and "-develop-PR-BUILDER" remains a literal. That suffix is a job-name fragment and not a branch name, so I'll leave it alone rather than widen the scope. One subtlety: because develop is now a single constant, renaming it would change both the branch checked out by the develop builder and the substring test in the multi-Mule builder. That coupling already exists in meaning today, and this only makes it visible.

Besides creating the constants class, I have to update the imports and uses in the master classic, develop classic, and develop pull-request builders. Each constant must carry exactly the characters of the literal it replaces, including spacing and "(latest)", because a one-character slip in a JDK name would break the Jenkins job and the compiler won't catch it.

Tests should pin the generated XML. For the multi-Mule builder, a develop-like branch should produce the Sunday trigger and the CloudHub step when CloudHub is enabled, and another branch should produce the 15-day trigger. With JCE on and off, the JDK names should be the JDK 1.7 variants. Comparing each builder's output for a fixed connector against the output from before the refactor is the strongest check that nothing changed.